The constructor of ProjectMemberPropertiesPanel uses names that say nothing: a parameter called presenter1 and three Dimension locals called dimension, dimension2 and dimension3 for the vertical filler. Readers have to work out what each one means from the Box.Filler call. Rename them so the code explains itself. The panel's behaviour must stay exactly the same.

The constructor takes a ProjectMemberPresenter named presenter1 and assigns it to this.presenter. The trailing "1" adds nothing. Naming the parameter presenter and assigning with this.presenter is the usual pattern, and the field access already uses this., so there is no ambiguity. Near the end, three Dimension locals are built and passed to the Box.Filler constructor. Box.Filler takes minimum, preferred and maximum sizes in that order, so the names should be minimumSize, preferredSize and maximumSize. That also makes the existing comment about a maximum height of Short.MAX_VALUE clearly refer to the third one.

I'm keeping the separate locals rather than inlining them into the Filler call. The names are the documentation, and the comment sits naturally above maximumSize. The values stay the same: 5 by 1, 5 by 1, and 5 by Short.MAX_VALUE. The updating flag still flips to false only after the listener is attached. This is a pure rename, so there is no behaviour to pin down with a new test. Existing tests of the panel should pass unchanged.